The group chat list adapter's row-binding code has leftover clutter. It calls getters whose results are discarded, and it parses the same timestamp into a Date a second time for the time label. The row should render exactly as before, but the code should be easier to read and should not repeat work for every row.

When a row is bound in GroupChatScreen, the code pulls fields off the model. It keeps body, timestamp, type and from_local_name. It also calls getSTATUS, getMESSAGEID, getFROM_ID, getACTIVITY_ID and isSELECTED as bare statements and throws the results away. These getters probably have no side effects, so dropping the calls changes nothing for the view, though a quick look at the model class to confirm that is worthwhile. Further down, the branch that shows the first layout builds date1 with Long.parseLong(timestamp) again, even though date was already built from the same string just above. Parsing twice also means two places that can throw on a bad timestamp.

I'm going to reuse date for the "hh:mm aa" formatting and drop date1 instead of pulling the parse into a helper. The value is already in scope, and the existing comment about the timestamp format stays next to the one parse. The behaviour for null or non-numeric timestamps is unchanged, because the first parse still throws. A test should bind a row with a known millisecond timestamp and check that chat_screen_list_item_time shows the expected 12-hour text and that the nick name is unchanged.